In the playlist list, the cover of a playlist row is left untouched when another playlist is playing. Because rows are recycled, a row can keep showing a stale cover from a different playlist. When neither the playing track nor the first track applies, the cover should be cleared.

The binding code in MusicPlaylistPane sets holder.cover in two cases. If a current track exists and the current playlist's id matches this playlist, it shows that track's cover. If nothing is playing and the playlist has entries, it shows the cover of the first entry. In every other case it does nothing. That covers another playlist playing, and also an empty playlist with nothing playing. The comment even says "the cover is not set". With ViewHolderAdapter recycling holders, whatever cover the holder last displayed stays visible, so a row can wrongly show another playlist's art.

The fix is a final else that calls holder.cover.setItem(null). I will update the comment to say the cover is cleared. I'm assuming setItem accepts null and renders an empty or placeholder cover; that still needs a look at the cover view's implementation. A test should bind a holder first to a playlist that shows a cover and then to one matching neither case, such as an empty playlist, or any playlist while a different one plays. It should check that the cover is reset rather than carried over.